The mirror panels in the editor have nowhere to keep the mirror they pick for an item view's photo. The choice needs to live with each view, one per view, so that every view holds its own mirror setting and views do not share or lose it.

ItemView already owns per-view helpers. One is the final RotateHelper in attachRotateController, and there is a drawGrid flag next to it. Nothing on the view holds a mirror choice, though, so the mirror panels have no per-view place to read or write it. I'll add a public final ItemImageMirrorHelper field and create it once at construction, in the same way the rotate helper is created. Making it final keeps the one-helper-per-view rule. Making it public lets the panels reach it directly. I'm choosing this over a shared static or a copy held in the panel, because either of those would leak one view's mirror into another view.

On the renderer side, ImageCanvasRenderer gains a needsRedraw flag. Its draw checks the flag, clears it, and calls onBitmapChanged when it is in image mode. That is probably how a mirrored background gets rebuilt. I still need to check that the panels set that flag. A test should confirm that two views hold separate helper instances, and that the instance on a view never changes.